The permission request in the splash screen and the switch in onRequestPermissionsResult each hard-code the request code 1234. The two can drift apart and silently leave the splash stuck. The value should be defined once so both places always stay in agreement.

Right now Splash calls ActivityCompat.requestPermissions with the literal 1234, and onRequestPermissionsResult matches on case 1234. Only a comment ties the two together. If someone edits one number and not the other, the result branch never runs. It then never checks the real permission state, and permissionResult is never reached from there, so the splash just sits open. The permission list already comes from Constante.PERMISSIONS, so I'll keep the code next to it as Constante.PERMISSION_CODE. A field would only work if it is declared static final with a constant initializer, because Java only accepts compile-time constants as switch case labels.

I also need to check that Constante declares PERMISSION_CODE that way. Otherwise the case label won't compile. I'll keep its value at 1234 so behaviour doesn't change. The comment should describe the shared constant instead of the number. A test should check that a request issued by Splash reaches the permission-checking branch when the result comes back.